In the subscription events and subscription item detail fragments, the `PinnedHeaderItemDecoration` local is named `dividerDecoration`. It is built with dividers turned off and really pins section headers, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Both fragments build a `PinnedHeaderItemDecoration` from `Builder(0)` with `enableDivider(false)` and `disableHeaderClick(true)`, then add it to the `RecyclerView`. Both store it in a local called `dividerDecoration`. That name suggests the decoration draws dividers, but the builder call turns dividers off. Its only job here is to keep headers pinned. Someone reading either fragment could reasonably think a divider is being added and go looking for one. I'll rename the local to `headerDecoration` in both places so the two stay consistent.

This is only a rename of a method-local variable. The builder chain, the order in which the decoration and adapter are attached, and the item-click wiring all stay as they are. In the detail fragment the declaration and its use are a few lines apart, so I have to update both. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. The existing behaviour of the pinned headers should be the same afterwards, and a successful compile confirms the rename is complete.